The ChatRoomService stream signatures have their element types mixed up. observeMessages emits ChatRoomInfo, observeErrors emits ChatRoomEvent, and observeEvents emits ChatRoomMessage. Each stream should carry the type its name promises, so that consumers get correct, type-checked data. The imports also need to follow the chat types to their current packages.

Right now the interface imports ChatRoomEvent and ChatRoomMessage from a chatmessage package and ChatRoomState from chatroom. Its three streams are wired crosswise. observeMessages returns Flow<ChatRoomInfo>, observeErrors returns Flow<ChatRoomEvent>, and observeEvents returns Flow<ChatRoomMessage>. Anyone collecting messages gets info objects, which is probably why callers feel wrong. I am pairing each name with the matching type: messages with ChatRoomMessage, events with ChatRoomEvent, and errors with ChatRoomInfo. ChatRoomInfo is the closest fit left for errors, though its fit as an error type still needs a look. At the same time I point the imports at the relocated packages: chatroom for the event and message types, and chatroom.message for ChatRoomState. observeState keeps its StateFlow<ChatRoomState> shape.

Every implementation of ChatRoomService and every collector has to change to match the new element types. Any code that imports the old chatmessage package also needs updating. A test should check that messages, events and errors each arrive on their own stream with the right type.